In the red-envelope chat tool view, some local variable names are hard to read. The message the user builds when sending their own chat line is called `btoChat`, which does not say what it is. Each branch of the list-loading handler copies the server list into a local called `listList`, which says nothing about its contents. I want these locals renamed so the send path and the three loading branches read clearly. Nothing that users see or that the adapter receives should change. This is a readability cleanup before further work on this view.

Right now, `onSend` in the chat input callback checks that `presenter`, `adapter`, `recyclerView` and `messages` are all non-null. It then builds a `HongBaoMessage2Bean` named `btoChat`, sets the text, and sets the name to the user's `getUname()`, or "我" when that is empty. It sets the avatar to `currentList.getPic()` when the user's own pic is empty and `currentList` is non-null, and otherwise to the user's own pic. It marks the bean as type 3, appends it to `messages`, and notifies the adapter of the insert and of a range change over the last two rows. In the loading handler, the branch that clears `messages`, the branch that gathers a `messagesAdd` list, and the `type == 102` branch each pull `list.getList()` into a local `listList`. Each then loops over it by index, skipping nulls and treating type 1 rows specially.

The problem is only naming. `btoChat` reads like an abbreviation with no clear meaning, when the object is simply the user's own outgoing message. `listList` doubles the word and hides that these are the rows of a `HongBaoListBean`-style response. I plan to use `ownMessage` and `rows`. The comment about `currentList` already speaks of "the user's own" avatar, so `ownMessage` matches the language around it.

The three loading branches repeat nearly the same loop. That invites pulling them into one helper that turns rows into adapter items. I am not doing that here. The branches differ in where the items go: clearing and refilling `messages`, collecting into `messagesAdd`, and whatever the 102 path does. Merging them would change structure and could quietly change notify behavior. A pure rename keeps the review trivial and leaves any consolidation for a separate, deliberate step.

Because each `rows` is declared inside its own `if`/`else if` branch, the three declarations do not clash with each other, just as the three `listList` declarations did not. I still need to check that the class has no field named `rows` or `ownMessage`. It should also have no other local with those names in the enclosing method or the anonymous callback, because a new local shadowing a field would make later edits confusing. Every use of the old names must be updated inside each block, including the `size()` and `get(i)` calls in the loop headers and bodies. A missed one would fail to compile rather than misbehave, which makes the rename low risk.

No behavior should change, so tests should pin what already happens. A sent message should be appended with type 3. The name should fall back to "我" when the user name is empty. The avatar should fall back to `currentList.getPic()` only when the user's pic is empty and `currentList` is set, and should stay the empty own pic when `currentList` is null. The adapter should get an insert at the last index and then a range change starting at `max(size - 2, 0)`. For loading, null rows should still be skipped in each branch, and a null list from `getList()` should still add nothing.